The base classes for fragments and activities carry redundant hand-written accessor functions (such as `getMContext()`) alongside properties that already expose the same values. Callers should use the properties directly so the base class can drop these duplicate accessors and offer one clear way to reach the context.

`BaseFragment` declares `lateinit var mContext: Context` and next to it an explicit `getMContext()` that just returns `mContext`, renamed for the JVM via `@JvmName("getMContextBridge")`. `BaseActivity` has similar bridges for `mHeadView`, `mPresenter`, `mContext` and `rxPermission`. In this music list fragment, the failure callback and the `pullDownRefresh` handler call `getMContext()` instead of reading the property. Once the bridges go, those calls no longer compile, so every call site across the subclasses has to switch to the property.

In the failure callback a local is also named `mContext`, so I write `this.mContext` there; a bare `mContext` in that initializer would still refer to the property and compile, since the local is not yet in scope. Inside the anonymous refresh listener, `mContext` resolves to the fragment's property. The behavior stays the same, since the bridge only returned the field. A full build is the real test, plus a check that no Java caller still uses the `...Bridge` names.